In GraphWindow, several fields have names that say nothing about what they hold. scaleX holds the critical/threshold value. rowIndex and columnIndex are the X and Y autoscale switches. pointCount turns the threshold line on or off. Anyone reading the chart, gauge or settings code, or the tests, is misled. The fields should be named for what they actually mean, with no change in behaviour.

Reading LineChartFrame and BarChartWindow, the meanings are clear. scaleX is loaded from the item's scale. It is drawn as the horizontal reference line and shown in red as "critical" in SettingsDialog. SpeedGauge uses it for the redline angle. columnIndex gates Y-axis range growth and is cleared by format flag 3 being '0'. rowIndex gates X-axis growth and is cleared by flag 4. pointCount is set by flag 5 being '1' and only controls whether that reference line is painted. I am renaming them to threshold, autoRangeY, autoRangeX and showThreshold. I am keeping the int types and the 0/1 values, so every condition reads the same as before.

Because the fields are package-visible, every subclass, SettingsDialog's critical swap, and the comments that mention the old names have to change together. Other users probably exist and still need a grep. In ChartsTest, the gauge overflow case should now assert threshold is 152. The line chart assertions should read showThreshold is 1, including after lineDelete. That pins down that only the names moved and the values did not.